ProfileData still types its load listener against LoadableList.StateListener in app.feed. The rest of the listing code, including EditMultiActivity, MultiSubredditList and MultiSubAdapter, is moving to ContentListing in app.comments2 and its LoadingListener. ProfileData should accept the same listener type and call its finish callback, so that screens can register one listener everywhere.

Right now ProfileData imports app.feed.LoadableList. It keeps a LoadableList.StateListener in loadListener, and setLoadListener takes one. ProfileLoadTask calls loadListener.onFinished() in two places, each guarded by a null check. One is in start3 after adapter.clearLoadError(). The other is after adapter.notifyDataSetChanged() in the later completion path. The other listing classes are switching to ContentListing.LoadingListener, which has onLoadStarted and onLoadFinished, as EditMultiActivity now implements. Once that happens, a listener built for the new interface no longer fits here.

I could leave ProfileData on the old type or put in an adapter shim. But that keeps two parallel listener hierarchies alive for one class. Switching the import, the field type, the setter parameter and both call sites to onLoadFinished is the smaller and more consistent choice. ProfileData never fires a start callback today, and I am not adding one, so the behaviour stays the same: only finish is reported.

Callers of setLoadListener still need a look, because they must now pass a LoadingListener. A test should check that a registered listener gets onLoadFinished in both paths, and that a null listener is tolerated.